The plan list screen opens the theme lesson detail screen by passing bare integers (1 through 5) as the plan mode. The detail screen and its header binder also compare against those same literals. Nothing ties these numbers together, so a reader can't tell what "3" or "5" means, and a typo or renumbering would silently send users into the wrong mode. The plan mode values should be defined once, with readable names, and every caller and comparison should use them. Navigation behaviour must stay exactly the same.

Right now AllPlanActivity calls Launch.skipThemeLessonDetailActivity with magic numbers. For the personal plan item it passes 1 when isPersonGoing is true and 2 otherwise. It passes 3 for the package plan part, 4 for the listen-talk card and 5 for the tutor lesson card. On the receiving side, ThemeLessonDetailActivity.isMyPersonPlan checks mPlanModel != 3. LessonPlanDetailHeaderBinder switches on 3, 4 and 5 to decide whether the plan image is hidden or loaded with Glide. The meaning lives only in comments.

I'll put named constants on ThemeLessonDetailActivity, since that activity owns the mode it receives. Each name stands for one mode: my plan, my plan not going, package, listen pod and grammar lesson. The constant values have to stay 1 through 5, because these are plain Int comparisons and anything persisted or passed through intents must keep matching. I'm keeping plain Ints rather than switching to an enum. An enum would touch Launch's signature and how the intent extra is serialized, which is more than this cleanup needs. The same pass replaces the "scripted_like" prefix literal in ScriptedDialogueLikeCollector with a constant on ScriptedDialogueActivity. Whoever builds that key probably should use the constant too, and that still needs a check.

There is no new logic here, so the main risk is a constant whose value doesn't match the old literal. A test should check that each listing item launches with the expected mode value. It should also check that isMyPersonPlan is false only for the package mode and that the header image shows for listen pod and grammar but is hidden for package.